When a user subscribes to an author and the server refuses to create the new tags (for example because the session has expired), the subscribe dialog acts as if it worked. It should show a "添加标签失败" toast and leave the dialog open so the user can retry. Repeated confirms should not pile up stale selections, and a newly added tag should be recognised by the dialog as existing.

Right now requestCreateTag's loadDataSuccess casts the result to TagListResult and goes straight into filtering getTagList(). It never checks the result code, so a refused creation (getC() not 0) is handled like a success. My fix is an early check: if getC() != 0, show "添加标签失败" with Toast.makeText and return without touching any lists, so the dialog stays up. Treating this as an error callback instead would depend on how the request layer decides between success and failure, which I'd still need to check. The return code is the direct signal here.

Because the dialog stays open after a failure, the user can press confirm again. The confirm handler builds createTagList fresh each time but adds to subTagList without emptying it first, so a retry would carry over selections from the earlier attempt. I'll clear subTagList before walking the checked array. Also, when a tag is added through the add-tag path, its name goes into ReaderApplication.TAG_NAME_SET but not dialogTagNameSet, so the dialog's own set drifts out of date. I'll add the name there too. The test should open an author page, click subscribe, expire the session, confirm, then assert the toast appears and the dialog is still showing.